Malformed length fields in incoming messages do not reliably surface as protocol errors. A negative or oversized count or string length, such as a title length that reads negative as a short or a folder count of -1, can lead to a negative array size, a huge up-front allocation, or a bad buffer position. The caller then sees an unexpected runtime exception instead of the protocol error it already handles. Every length and count read from the wire should be checked so that bad input is reported as a protocol error, like a wrong LZ4 declared length already is.

Right now the message readers take lengths straight off the buffer and use them. The string list, folder tree, listing and items readers pass the count to a list or FolderList constructor. The listing, items and track metadata readers allocate byte arrays sized by int or short lengths. The items reader skips ahead by fileSize through position(). FramedBitmapMessage already throws BufferUnderflowException when too few bytes remain, but a negative imgLen passes that check. The decoder probably turns BufferUnderflowException into ProtocolException, since short reads already end up that way. Negative values escape that path as NegativeArraySizeException or IllegalArgumentException, and very large counts just allocate.

I could catch those exceptions in the decoder. That would also hide real bugs, though, and it would not stop the large preallocation. So in each reader I check the length before using it: it must be at least 0 and no more than buf.remaining(), and otherwise I throw BufferUnderflowException so the existing error path takes over. For counts the same bound works, because each entry takes at least one byte. The string list reader gets a comment explaining that. Short lengths above 32767 read as negative, so they fail the lower bound. The fileSize skip after reset() gets the same check. In ItemsMessage the count check has to come after the type byte is read, because remaining() should reflect where the body actually starts.

The test should cover more than the LZ4 declared-length case. It should check that each kind of bad field makes decode throw ProtocolException: a string list count and a folder tree count of -1, a folder entry name length of -1, a track metadata title length of -1, a track record title length of Short.MIN_VALUE, and a framed bitmap length of -100. It should run the wrong-declared-length case through both PacketDecoder (type 61) and MessageDecoder2 (type 45). The hand-built buffers need to be rewound before decoding. I cast to Buffer for that, as the code already does elsewhere, and use assertThrows so that one test can hold all the cases.